The provider factories in app.di2 pass every module result through an unclearly named static helper, pf.b_2.d, so readers cannot tell what it does. Module results should visibly go through Dagger's standard not-null check for provides methods, with the method comments saying so.

Right now SessionFactory.provideSession calls module.provideRateReviewPresenter(user, token, tracker) and wraps the result in pf.b_2.d, and its comment names that same helper. From how it is used in every factory, it is probably a null guard for values returned from @Provides methods. But the name says nothing, and it ties these factories to a class whose purpose is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I would rather call that than rename or document the odd helper.

The same swap is needed in every sibling factory: Gson, Context, Activity, Realm, Retrofit, OkHttp and the rest. Each file needs the dagger.internal.Preconditions import, and any comment that names the old helper needs updating. RealmFactory also returns z_2, which should become io.realm.Realm. After that, whether pf.b_2 still has other callers needs a look. A test should check that a module returning null makes provideSession throw a NullPointerException, and that a non-null presenter comes back as the same instance.